The notification bell icon on the Kundali, Matching, Horoscope dashboard, Numerology and "all active astrologers" screens needs to open the notifications screen, and the share icon on the astrologers screen needs to send text like the other four already do. The tests only check the share icon on the first four screens. Both icons should be covered on all five screens, so a bell that does nothing or goes elsewhere is caught.

The test shareIconsSendText loops over Kundali, MatchingActivity, HoroscopeDashBoardActivity and Numerology. For each one it builds the activity with Robolectric, clicks R.id.imgShare, and asserts that the next started intent has action ACTION_SEND. Nothing tests the R.id.imgNoti bell, and AllActiveAstrologerActivity is not in the loop. Since no code file changes along with this, I am assuming all five screens already wire the bell and share views. I still need to check that AllActiveAstrologerActivity inflates both IDs and that every bell starts NotificationActivity directly.

I'll extend the same loop instead of writing a separate test, because the screens share the same header behaviour. I'll rename the test to shareIconsSendTextAndBellsOpenTheNotifications so the name matches what it checks. After the share assertion, the loop clicks imgNoti and compares the component class name of the next started activity with NotificationActivity.class.getName(). Calling getNextStartedActivity consumes the intent, so running the two clicks one after the other keeps each assertion on its own intent. One edge case is a bell that starts an intent with no component set, such as an implicit action. Then getComponent() returns null and the test fails with an NPE instead of a clean assertion. That is still a failure, but it is worth knowing when reading the result. The test needs two new imports: AllActiveAstrologerActivity and NotificationActivity.